In ChangeTopic, the block that returns the upload result to the calling screen keeps its reply Intent in a variable named intent1. The numbered name reads like a leftover and makes the code harder to follow. It should get a plain name, with behaviour left exactly as it is.

When the upload response comes back, the code parses the result into a JSONObject and reads the "url" field. It then builds a fresh Intent called intent1 and puts three extras on it: the url, mBitmap under "photo", and true under "ChangeTopic". It hands that Intent to setResult with RESULT_OK. The "1" suffix suggests another intent is nearby, but nothing in this branch uses one. That misleads anyone reading it, so I'm renaming the variable to intent.

This is only a rename. The extras, their keys, the result code and the else branch that calls setResult(RESULT_CANCELED) and shows a Toast all stay the same. Before I commit, I need to check that no other variable named intent is in scope at this point, for example a parameter of an enclosing callback or a field. If one exists, the local would either fail to compile or shadow it. The screen that receives the result reads it by key, so nothing on that side changes. Any test would only need to confirm that the result still carries url, photo and ChangeTopic.